When the 《用户协议》 link in the privacy dialog at startup opens the agreement page, the server's statement is shown as one run-on block. The statement is plain text with newlines, and the page loads it directly as HTML, so its line breaks are lost. The page should keep the statement's lines, as the separate declaration screen already does, so that the agreement reads properly.

Right now the declaration branch (type 0) in UserAgreementFragment passes the "statement" string straight to webBrowser.loadDataWithBaseURL as text/html. The statement is plain text, and HTML collapses newlines into spaces, so "用户服务协议" and the following sentence run together. The comment there even says it is loaded as-is, unlike DeclareFragment. The fragment already has a buildHtml helper that mirrors DeclareFragment and replaces "\n" with "<br>", but no branch calls it. The smallest consistent fix is to wrap statementStr in buildHtml before loading it. I'll also update both comments so they describe the new behaviour. The policy branch should probably stay as it is, since the test still expects its text unchanged. It is worth checking that the policy content really is HTML already.

In StartTest, thePrivacyTermsOpenTheAgreementAndThePolicy clicks each span and checks the loaded page content. The agreement's expected fragment becomes "用户服务协议<br>使用本应用即表示您同意遵守本协议". That confirms the title line and the body are separated by a break rather than run together. The policy expectation stays the same.